The payment result activity, like many other activities in the app, hard-codes raw Android platform values: -1 for the result code, 268435456 for the new-task intent flag, 33 and 34 as span flags, and 4 for the back key. Comments sit beside each one just to say what the number means. This makes the code hard to read and easy to get wrong. The meaning should be readable from the code itself, using the platform's named values. Behaviour must stay exactly the same: the same result code, flags, span styling and back-key handling.

Right now this activity passes bare integers to platform APIs. doFinish calls setResult(-1) and a comment explains that -1 is RESULT_OK. The static starter adds flag 268435456 when the context is not an Activity, with a comment naming FLAG_ACTIVITY_NEW_TASK. The amount display applies two TextAppearanceSpans with flags 33 and 34, and a comment decodes both. onKeyDown compares keyCode to 4 and explains that this is the back key. Each number works, but a reader has to trust the comment, and nothing checks that the comment and the number agree.

I will swap each literal for its platform constant: RESULT_OK, which is inherited, so no qualifier is needed inside an activity; Intent.FLAG_ACTIVITY_NEW_TASK; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE; and KeyEvent.KEYCODE_BACK. These are compile-time constants with the values the comments already name, so the compiled behaviour is the same. I could keep the literals and just improve the comments, but that leaves the same gap between code and explanation. Named constants remove the need for the translation. Spanned needs a new import. KeyEvent is already imported, and Intent is probably imported too, since the starter builds one.

The comments stay where they carry real information. Those that only decode a number get trimmed, not dropped. The doFinish note still warns that RESULT_OK is set for success and failure alike, so callers can't tell them apart. The back-key note still explains that returning true keeps super from finishing without a result. The span note still says the second span starts after the first '.' and runs to the end of the text. I am deliberately not changing that shared result code, or what happens when the amount has no '.'. This is a readability change only.

The same pattern appears across the app: other start methods add 268435456, other activities call setResult(-1), the image result handler compares against -1 and 0, the installer adds flag 1, and MainActivity checks resultCode == -1. I will make the same swaps there. Outside an Activity, for example in the image result handler, I qualify as Activity.RESULT_OK and RESULT_CANCELED and add the android.app.Activity import. The 99 in MainActivity is an app request code, not a platform value, so it stays.

A test only needs to confirm nothing moved. The started intent should still carry the new-task flag only when the context is not an Activity. The result should be RESULT_OK on both success and failure. Back should call doFinish and return true. The currency sign should get an exclusive-exclusive span, and the digits after the '.' an exclusive-inclusive span through the end of the text. A compile check also catches any missing import.